The UPI option list adapter in the payment UI reaches its layout, view IDs, drawables, dimension and colour through holder classes with unclear one-letter names (u, t, s, v, w). It also reads the selected-item accent colour from an equally unclear field, c_2.e. Nobody can tell from the code which resource or colour is meant, and the sibling adapters and fragments have the same problem. I want this adapter to refer to each resource and to the SDK's accent colour by a plain, meaningful name. Its behaviour must not change: same layout, same icons, same selected and deselected styling.

Today the UPI adapter binds each CCPayOptionDetail into a holder with three views: the root, a logo ImageView and a label TextView. For the "Other UPI" entry it sets a bundled icon (u.cc_avenues_other_upi_upi), hides the label and clears its text. Every other entry gets its icon from an installed package. For the selected entry it sets u.cc_avenues_item_selected as the root background. It casts the current background to GradientDrawable, gives it a stroke of width t.cc_avenues_border_px in colour c_2.e, and tints the label with c_2.e. A deselected entry gets u.cc_avenues_item_deselected and the s.cc_avenues_dark_gray text colour. The holder is inflated from w.cc_avenues_item_upi and looks up v.imgBankName and v.textView.

The resource names themselves are fine; the holders are the problem. The names u, t, s, v, w and c_2 say nothing about what they hold, so a reader has to guess that u is drawables, t is dimensions, s is colours, v is IDs and w is layouts. The same pattern shows up in the saved-card adapter, which uses c_2.f for a button text colour, and in CardListFragment, which uses an IndiaSdkDrawableIds holder for the divider. I would rather go through the SDK's generated R class, with R.drawable, R.dimen, R.color, R.layout and R.id. That is the standard Android way and makes each lookup obvious. For the two colours, which are runtime values and not resources, I would use named fields on an SDK-level holder: SdkManager.accentColor where c_2.e was used, and SdkManager.backgroundColor where c_2.f was used.

I could keep the holders and just rename them, for example turning u into something like DrawableIds. That would still leave a parallel set of ID classes that has to stay in step with the real resources, which is fragile. Going straight to R drops that layer completely. I keep every resource name exactly as it is, so the layout and drawables the user sees do not change.

The main edge case is the GradientDrawable cast. The comment says the selected background must resolve to a GradientDrawable, or the cast throws ClassCastException. Because I point at the same drawable name, cc_avenues_item_selected, through R.drawable, that rule holds as long as the drawable itself is unchanged. I also need to check that SdkManager.accentColor is set wherever c_2.e used to be set, and before any adapter binds. Otherwise the stroke and label could render with a default value of 0, which is transparent. The "Other UPI" string check, the hidden label and the click listener on the root stay the same.

Beyond this file, the imports of c_2, s, t, u, v and w go away here. The saved-card adapter and CardListFragment need the same treatment, and TypedTask is being cut down to only the jobs the app posts. After that I should search for any remaining users of the old holder classes before deciding whether they can go. That still needs a look across the project.

A test should inflate the item layout through onCreateViewHolder and confirm the logo and label views are found. It should bind a selected entry and check that the label colour and the stroke colour equal the accent colour. It should bind a deselected entry and check that the label gets the dark gray colour. Finally it should bind "Other UPI" and check that the label is hidden and empty and that the logo drawable is set.